The signed-out rep profile bottom sheet has fallen behind the shared code it depends on. The profile composables, the `Person.Rep` and group model fields, the `ActionLogger` methods, the `SystemIntents` helpers and brand link tracking have all been reworked, so this fragment no longer builds. It needs to use the current APIs while keeping what a signed-out viewer sees and can do. That means every button still routes to the follow-up sign-in prompt or the matching system intent, and every click is still logged under the same analytics event.

Today the fragment builds its sheet from the old `ProfileComposables` object and a `profileRepContent` function. It reads rep data through old property names such as `groupValue`, `avatarBrush`, `isChatEnabled`, `isPingEnabled`, `canHcpInitiateScheduling`, `profileShareLinkValue` and `brandList`. Analytics go through `ActionLogger.log`. The action handlers call `showFollowUp` with a `FollowUpAction` source, fire a system intent or show `ShareDbcModal`, and the email, call and save handlers only fire their intent when the email, phone or contact data is present.

Those shared APIs have moved, so I am porting rather than redesigning. The top level becomes a `Profile` composable with a `PublicDbcActionBar` above it, and the brand section becomes `ProfileRepContent` from the profiles package. I keep the existing layout and brushes and map each old argument to its new counterpart. The group colours move to `primaryColorArgb` and `secondaryColorArgb`. The bar's background comes from `getAvatarBrush()`. The bar now takes the group's `photoUrl` instead of a group id, and its close callback still calls `onClose()`.

The new `Profile` signature does not line up one to one with the old one, so I need to decide some arguments. Signed-out maps to `isSignedIn = false` and `isEngageConnect = false`, with a no-op connect, disconnect and accept. Chat, ping, schedule, email, call and sign-up keep their existing handlers. The new signature has a single `onShare`, and I point it at `shareContact`, gated by `canShare` on `profileShareLink`. Before, that gated button was a no-op and `shareContact` sat on a separate callback, so this pairing probably changes what the visible share button does and still needs a look. `canSave` has no old counterpart and I pass `true`. `saveContact` still checks that a phone or email exists, so tapping Save with neither does nothing and logs nothing. For the brand section I pass read-only, empty values: no offices, no shared connections, no notes, and a null `onNavigateToSharedConnections`. I keep the brand and regulatory-link handlers and `UrlClickFunction`. The old content had explicit empty-state flags, and the new one doesn't. I'll check whether a rep with no brands still shows something sensible.

The handler bodies stay as they are, apart from the renames. `ActionLogger.log` becomes `logAction` with the same arguments and events. The `SystemIntents` calls use the new parameter names `to`, `number` and `rep`. `trackLinkClick` becomes `logBrandProfileActivity`, with `Brand.ActionCategory` values and `referenceId`. The regulatory link still opens the URL before it logs. The view-profile log now takes `userId`, `actionDetail` and `inviteLink`. I pass `source` and `link` there, and I still need to confirm that `link` is the invite link the fragment already holds and is in scope.

I considered adding wrapper helpers to keep the old names alive. I'm not doing that, because it would leave two APIs to maintain. A direct port keeps this fragment the same as the other callers of the new profile components.

A test should render the signed-out sheet with a rep that has an email and a phone but no share link. It should check that the share control is hidden and that chat, ping and schedule each open the follow-up with the right `FollowUpAction` and log the matching event. It should also check that email and call are skipped when their value is null. Save should log `CLICK_SAVE_CONTACT` only when a phone or email exists. The regulatory link should log both the brand activity and `CLICK_REGULATORY_LINK` with the link id. Finally, the view-profile log should fire once per `onCreate` with the source and link.